In the Compare objects dialog, properties declared with primitive types (long, int, double, boolean) cannot be edited; they are refused as not editable. Also, Save Changes writes back properties that were never set on the object, just because their cell shows the default value. Primitive-typed properties should be editable, and saving should leave untouched unset properties unset, so the saved object matches what the user changed.

The editability check switches on the simple name of the declared property type and accepts the boxed types, ObjectReference and String, and has a further case for ArrayList. Primitives such as long or int fall through and are logged and refused, so many numeric and boolean fields are locked. I'll add the primitive names next to their wrappers. Once int and long cells become editable, the save path has to handle them. It currently casts the table value straight to Number, but a value typed into a cell may arrive as text. So I'll keep the Number when it is one and otherwise parse it with Long.valueOf before the existing switch on originalValueClass. Input that is not a number will probably still throw there, and that needs a look.

There is a second problem in the save loop. When a property has no original value, the cell shows its default, and saving applies that default as if the user had set it. I'll skip a property whose original value is null and whose cell value BeanService.areEqual to getDefaultValue for that object and property. A test should cover three things: an int or long property entered as text is saved with the original value's class, an unset property left at its default stays unset after Save Changes, and primitive properties are reported as editable.